Course tests have no way to lay out a RecyclerView so its rows have views without also clicking a row. A new lesson-play test needs to read the text of a catalogue list's rows (for example a progress label) before tapping one.

Right now clickRow in CourseTestBase measures the list at 1080 by 4000 exactly, lays it out at that size, finds the view holder at the given position, performs a click, and then idles. Layout and clicking are bundled together. A test that only wants to inspect row contents, such as checking that the catalogue shows "已学50%", has no laid-out views to read, because the list never gets measured until something clicks it.

I'll pull the measure and layout into a static helper, laidOut, that returns the same RecyclerView. Returning the list lets a test wrap it inline, as in texts(laidOut(lessons)). clickRow then calls laidOut and chains into findViewHolderForAdapterPosition, so its behaviour stays as it is. Laying out twice, once to read and once inside clickRow, is probably harmless. A lesson-play test should assert the progress text on the lessons list and then click the first row to open the player.